If the user leaves the pulse diagnosis result screen before its 10-second "view report" countdown ends, the countdown keeps running. It keeps updating a screen that is gone and may act after the page is closed. Leaving the screen should stop the countdown.

Right now the CountDownTimer is built as a local variable inside the branch that shows the countdown. It runs 10,000 ms and ticks every 1,000 ms, and each tick writes the remaining seconds into resultProgressTv. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed mid-countdown, the timer still fires onTick against a dead view, and onFinish probably still runs its navigation or report logic. That can reopen screens or leak the activity until the timer ends.

I'll promote the timer to a field and cancel it in onDestroy, then null it. I'll null-check first, because the timer is only created on one path and may never exist. I call cancel before super.onDestroy so no callback slips in during teardown. I prefer onDestroy over onPause or onStop because backgrounding briefly shouldn't kill the countdown. A test should finish the activity partway through and check that neither onTick nor onFinish fires afterward.